When a config download fails partway (a read timeout or a failed write to disk), the downloader leaves the HTTP connection and the input or output streams open. Over repeated attempts this leaks sockets and file handles. Every download attempt should release its connection and streams whether it succeeds or throws, and the existing error logging should stay as it is.

Right now the download body in ConfigsDownloader opens an HttpURLConnection, checks for HTTP_OK, reads everything with FileSystem.readAll, writes it to a ".part" file and renames that file over the target. The calls to in.close(), out.close() and conn.disconnect() only run on the straight-line path. If readAll throws, or the write fails, or the response code check throws, control jumps to the outer catch, which logs the error, and whichever of those cleanup calls have not yet run are skipped. Even a non-OK response reaches disconnect() only if nothing before it threw.

I'll put each resource in its own try/finally instead of restructuring the method or switching to try-with-resources. That keeps the existing flow, the ok flag and the outer catch-and-log unchanged. I'll also keep the disconnect() finally separate from the stream finallys, so a failing close() can't stop the connection from being dropped. The ".part" file still stays behind when a write fails; that is outside this change. A test should make readAll or out.write throw and then check that the stream is closed, that disconnect is called, and that ok remains false.